When a month's key-work record is saved from the month handle work info screen, the recorder ("createrid") goes to the server as the displayed name instead of the person's id. The server should get the recorder's id, so saved records link to the right person.

The save request in MonthHandleWorkInfoActivity fills "createrid" from tv_createname.getText(), which is the visible name (for example 张三). The field is meant to carry an id. The name probably gets shown in tv_createname while the person's id is kept in the view's tag. I will check where the tag is set. The fix is to read tv_createname.getTag() and send that. I am not adding a separate field for the id, because the view already holds it. The tag can be null, for instance before any recorder has been set, so I send an empty string in that case. That matches how stateno is already sent as "" from this screen.

A test should open the month work list, create a new entry and save it. It should then check that the stored "createrid" is the user id ("zhangsan") and that "creatername" is still the display name.